The invite-players screen and the players screen need to follow the reworked shared fragment helpers. Colour lookup for the chat background goes through a standalone helper rather than an extension. The invite list should not offer pull-to-refresh through the paged list, since its refresh layout already handles refreshing.

Today the invite fragment resolves the chat's background colour by calling getIntColor as an extension on the nullable backgroundColor. It calls setupPagedList(viewModel) with only the view model, then wires setUpRefreshLayout on binding.refreshLayout with allRefreshables. The shared helpers are changing: getIntColor becomes a plain function that takes the nullable colour, and setupPagedList gets an enableRefresh option. Because this screen already drives refreshing through its own refresh layout, I pass enableRefresh = false. Otherwise the paged list would probably add a second refresh path on top of that layout.

The sibling ChatroomPlayersFragment needs matching edits. pagedFragmentItems becomes getPagedFragmentItems(), PagedFragmentItem takes builder, the button takes color, onClick binds sender from this, and pageRefreshable becomes getPageRefreshable(). For a test, I would pin down that a null backgroundColor still yields a usable colour, and that pull-to-refresh on the invite list triggers exactly one reload.